The sub-reads cross-reference query misses variable reads that appear inside index expressions. When an indexed expression such as an array element sits on the left of an assignment, the names used as indexes are treated as assignee targets rather than reads, so they drop out of the results. Indexed expressions should report every name used in an index as a read, even when the indexed expression is the target of an assignment.

The query primitive walks expressions through per-node evaluate methods and uses the `inAssignee` flag to tell written names from read ones. Indexed expressions currently get no dedicated handling in this class. One reading of the bug is that the fallback path passes the enclosing `inAssignee` state down into the index sub-expressions. So in something like `a[i] = x`, the `i` is classed like `a` and is not recorded as a read. I'll confirm that against the visitor's base behaviour.

I'll add `evaluateIndexed` for `NdPromSrlIndexed`. It evaluates the base expression with the flag left alone, since `a` really is the assignee. It then saves `inAssignee`, clears it, walks each `NdPromSrlIndex` expression, and restores the saved value. I save and restore rather than reset to false afterwards so that nested cases like `a[b[i]]` and indexed expressions outside any assignment both keep the correct outer state. The method overrides a hook rather than changing how `inAssignee` is set globally, so other constructs are unaffected. Exceptions from `evaluateExpression` skip the restore, but a `NdRomQueryException` aborts the query anyway. Tests should check that `a[i] = x` reports `i` and `x` as reads but not `a`, that `y = a[i]` reports `a` and `i`, and that nested indexes within assignees are handled.